The activity injection helper is still called ActivityInjection, a noun for an action rather than the thing doing the injecting. We want it named ActivityInjector everywhere it is used, so the name reads clearly and call sites stay consistent across the activities.

Right now AddNewBankActivity's setup is an expression body that calls ActivityInjection.inject(this), imported from the injection package. That call fills the lateinit presenter and view fields before getPresenter or getView are read. The other activities, BuyDashesActivity, BuyCreditsActivity and ChooseCreditsShopActivity, call it the same way. The only need here is the name. The object injects things, so ActivityInjector says what it is better than ActivityInjection.

I am doing a plain rename of the import and the call site, with no wrapper or typealias. A wrapper would keep two names alive, and the point is one clear name. The inject(this) signature and the order within setup stay as they are, so BuyDashesActivity's handleDynamicLink still runs after injection. The declaration in the injection package has to be renamed too, and I still need to search for any other ActivityInjection references. A compile of the app is the real check here. An instrumented launch of each activity would confirm the fields are filled before getPresenter is read.